The address manager screen uses unreadable single-letter types for routing, such as a `d_2` annotation for its path and an `h.a.a.a.g.a_2` chain of `i()`, `c()`, `a0()` and `D()` calls to open the address editor. Other screens in the module are being moved to the readable ARouter API. This screen should follow them. It should keep its `/public/address_manager` route and open `/public/address_edit` with and without an `address_modify_id`, exactly as now, so the routing code is readable and consistent.

The activity is registered with `@d_2(path = "/public/address_manager")`. It navigates in two places. `onEdit` calls `h.a.a.a.g.a_2.i().c("/public/address_edit").a0("address_modify_id", siteDataBean.getId()).D()`. The add-address click listener uses the same chain without the extra. The guide and help screens are being converted with a mapping that looks one-to-one: `d_2` becomes `@Route`, `i()` becomes `ARouter.getInstance()`, `c()` becomes `build()` and `D()` becomes `navigation()`. The course item holder also maps `a0` to `withInt` alongside `withString`, so I'll use `withInt` for the address id. That assumes `getId()` returns an int, which I still need to confirm on `SiteDataBean`. The edit screen must also read `address_modify_id` as an int, or the id would arrive empty.

I'll use the named ARouter classes directly rather than a wrapper like `AppRouter`. That keeps the call sites readable and matches how the sibling screens are handled. The path strings and extra key stay exactly as they are, so routing behaviour should not change. The route-table registration for `/public/address_manager` probably depends on the annotation being the real `Route` type. A test should check two things. Editing an entry should open `/public/address_edit` with the right integer id. Tapping the add layout should open the same route with no extra.